Activities hand data to each other through Bundle extras whose keys are typed out as string literals at each call site. Examples are the counsellor price, counsellor id, payment type, payment amount and order id. The sender and the receiver have to spell each key identically. A typo, or a rename on one side only, produces a null extra at runtime and crashes screens such as the payment page. I want all these extra keys defined once in a shared config location and referenced from there, so mismatches show up at compile time and keys are easy to find.

Right now AddGWQuestionActivity reads the price with the literal "cn.edu.brarador.money.tw.y" and the counsellor id with "cn.edu.brarador.add.gw.question.id". On success it builds a Bundle for WXPayEntryActivity using three more literals: "cn.edu.brarador.is.xb.add" set to "2", "cn.edu.brarador.money.add" holding the price with its leading ￥ stripped, and "cn.edu.brarador.pay.json" holding the problemId. WXPayEntryActivity repeats those same literals many times. It branches on the type value and calls Float.parseFloat on the amount. SelelctTimeYYActivity also parses the money.tw.y extra at startup. That means one misspelled key on either side gives getString a null, which becomes a NullPointerException or a NumberFormatException. Nothing catches this before runtime.

The fix I'm making is a shared holder in cn.edu.brarador.config, alongside BroadAction, which already serves the same purpose for broadcast actions. Each key becomes a static final String constant there. I'll replace the literals at every call site, including LoginActivity's WeChat code keys and GWPersonHomeActivity's focus id. I'm keeping the constant values byte-identical to the current literals. That keeps behaviour unchanged, and it matters most for any sender I haven't migrated yet, because it still has to match. A per-activity constant or an intent helper method would also work, but one central file matches the existing BroadAction pattern. It is also the only option where both ends of a hand-off reference the same symbol.

Several other places need attention. Every sender of these keys must switch over together, including the screens that launch AddGWQuestionActivity and the recharge flow that sends type "1". Those probably live in other activities, and I still need to check them. The ￥-prefix and substring(1) logic and the null-sensitive parsing stay as they are, since this is a pure rename. A test should assert that each constant equals its old literal string. It should also confirm that a bundle built by AddGWQuestionActivity's success path yields type "2", a parseable amount and the problemId when WXPayEntryActivity reads it.